PushSettingsFetcher refers to its helper and return types through short, unclear package names such as um.q_2 and fl.q_2. A reader cannot tell that fetchPushSettings hands back an RxJava Single, or what the argument checks are. The class should name these types by their full library names, matching the neighbouring repository classes, with no change in behaviour.

Right now the constructor checks config, pushApiClient and permanentSettingsStore with um.q_2.h, passing each parameter's name. fetchPushSettings reads the push device ID from permanentSettingsStore and the comma-separated product code list from config. It calls pushApiClient.getPushSettings, maps the reply through PushSettingsMapper.INSTANCE with u, and checks the result with um.q_2.g and the message "map(...)". The return type is fl.q_2, which says nothing about what it is. I take these to be Kotlin's Intrinsics and RxJava 3's Single. I want them fully qualified as kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Single. PushSettingsUpdater, TpointRepository and UsStateRepository get the same kind of treatment in this pass.

I am keeping the method names h, g and u as they are. KycRepository goes further: it imports the types and switches to checkNotNullParameter. Doing that here would widen the change beyond naming. I also use fully qualified names rather than imports, to match the style of the sibling files in this pass. Behaviour should stay the same: the same calls, argument order and messages, only with clear owners. Callers that declared fl.q_2 for this result probably need a look so they compile against Single. A test should confirm that fetchPushSettings still returns the mapped Single for the stored device ID and product list. It should also confirm that a null constructor argument still fails with the parameter name.